The Bluetooth command helper that discovers GATT services and characteristics uses raw iterators with explicit casts, and it calls a redundant toString() on a String. This draws compiler and lint warnings and hides type errors until runtime. The code should be cleaned up to use proper generic types and drop the redundant call, with no change in behaviour.

In SendCommand, the discovery loop calls gatt.getServices(), which returns a List<BluetoothGattService>. It then walks that list with a raw Iterator and casts each element back to BluetoothGattService. It does the same for each service's characteristic list, casting to BluetoothGattCharacteristic. The casts exist only because the iterators are untyped. The compiler cannot check them, so the build shows rawtypes warnings. Separately, TAG is built from getSimpleName().toString(), and getSimpleName() already returns a String.

I'll give both iterators their element types from the lists they come from and drop the casts. I'll also drop the extra toString(). I considered switching to enhanced for loops, which would be tidier. I'm keeping the explicit iterators instead so the loop bodies, including the logic that picks the last matching characteristic as the write target, stay exactly as they are. Runtime behaviour is identical, because the erased types and the cast targets already matched. Nothing outside this file needs to change. A test would only need to confirm that the same characteristic is still selected after service discovery, and that the file compiles without rawtypes warnings.